The capability methods on BLEService are named setMaxSpeed, setGain and setPitch, but callers use them to send calorie, distance and time workout targets. The misleading names make the workout-target code hard to read and easy to misuse. The methods should be named for what they actually set.

BLEService implements the Speed, Gain and Pitch capability interfaces. Each method casts connector.getProtocol() to the interface, forwards the call, and swallows any exception. Some device implementations use these methods for workout targets. DeviceController and FitnessDevice build calorie, distance and time target commands from setMaxSpeed, setGain and setPitch. RuningZidingyiActivity calls them for the calorie, distance and time modes, and it passes negated seconds for time. The names hide this meaning.

I am renaming the interface methods rather than adding wrapper aliases. Aliases would leave two names for one thing. Because every implementer must follow the interface, I also have to rename the methods in V4Device, V5Device, TreadmillDevice, ShakingDevice, DeviceController and FitnessDevice. I also update the callers in ShareServerService and RuningZidingyiActivity, and the comment in V4Device. The AIDL-facing names setSpeed, setSlope and setPower stay as they are, because external clients depend on them. Behavior should not change. A test should confirm that each renamed BLEService method still reaches the same protocol command, and that an exception is still swallowed.